The spin-join screen and many other screens build a brand-new Volley request queue every time they load details or submit a payment, so each call spins up fresh network threads and a cache that are never shut down. These screens also reach the server over plain http. We want every request to go through one shared app-wide queue and every endpoint to use https.

Right now both request methods in SpinJoin100Activity end by calling Volley.newRequestQueue(this) and adding a single StringRequest to it. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. On a screen that can be opened and refreshed often, that piles up threads and probably keeps activities alive. The cleaner fix is one process-wide queue, reached through a small AppRequestQueue.get(context) helper. The helper should probably keep only the application context, so passing `this` from an activity or getContext() from a fragment doesn't leak anything. A fragment's getContext() can return null, and the helper's handling of that still needs a look.

The same pattern appears in SpinJoinActivity, the level and referral-earning fragments, GroupIncome and other files, so I will change all of them together and drop the unused Volley import in each. Fields like requestQueue in the referral fragments simply get the shared instance. I will also switch getList_url and getList_url_pay, and the other screens' URLs, to https, and check that each host actually serves it. A test should check that repeated calls to get return the same queue, and that these screens still load their data and submit payments over https.